Screens like AddEvaluation make their network calls through `HttpUtils_2`, an oddly named variant class, instead of the library's usual `HttpUtils`. We want every caller, including the test helpers that wait for pending requests, on the standard `HttpUtils` type, so the codebase uses one consistently named HTTP client.

AddEvaluation holds an `HttpUtils_2` field and creates it in `onCreate`, then sets both connect and read timeouts to 5000 ms. The same class is used in SplashActivity, UserInfo's logout call, the push receiver, VersionCheck, CitySortList, PicListActivity, GoodsDetail and MarketFragment. The tests poll `HttpUtils_2.pending()` to decide when background requests have settled. It is unclear why the suffixed name exists. It needs replacing everywhere together, because leaving any caller on the old name splits the code across two types. I'll swap the import, the field type and the constructor call, and leave the timeout configuration and callbacks alone.

The target `HttpUtils` has to offer the same API the callers rely on: `configTimeout`, `configSoTimeout`, `send` with `RequestParams` and `RequestCallBack`. It also needs the static `pending()` counter the tests read. I still need to check that it does, probably by folding the counter into it. The existing Robolectric tests, such as the SearchList empty-keyword check and the idle loop in `Ui`, should then pass against `HttpUtils.pending()` without any change in behaviour.